Saving a credit card crashes when no cards have been stored yet, and looking up a card by alias crashes in the same situation. The first card should save without error, and a lookup with nothing stored should simply find no card.

Both `save` and `findByAlias` start from `list()`. `save` appends to the result and then passes the list to `Preferences.getInstance().setCreditCards`. `findByAlias` loops over the result and returns the first card whose alias equals the argument. The crash suggests `list()` returns null when nothing has been persisted yet, probably because the stored preference is empty. In that case `add` and the for-loop each throw a NullPointerException.

I could change `list()` itself to return an empty list. But I haven't checked its other callers, which may rely on null meaning "nothing stored", so I'll guard at these two call sites. `save` starts a fresh `ArrayList` when the list is null, which probably needs a `java.util.ArrayList` import if the file doesn't already have one. `findByAlias` returns null early, which matches what its comment says happens when no card matches. Tests should cover saving into empty storage so that exactly that one card gets persisted, and calling `findByAlias` on empty storage so that it returns null without throwing.